The RTF shape import code relies on bare numbers with unstated meaning: a context type of 999 when a shape's context is pushed, shape type 202 for text boxes (used both as the default when the shape type is read and when a shape is closed), and region values 1 and 2 when deciding whether a shape counts as full-page. Readers have to guess what these mean, and the same value is repeated across files. Please replace them with named, shared definitions so the intent is clear and stays consistent. Import behaviour must not change.

ShapeHandler pushes the shape onto the document builder's context stack with pushContext(shape, 999, false), once in the top-level constructor and once in the child constructor. In stateClosed it checks shape.type == 202 to decide whether paragraph auto-containers are settled before the context is popped. It sets isFullPageShape when containerContext.getRegion() is 2 or 1. The control-word handler for the shape property value reads the type with readIntValue(202) as the default. Nothing near these values says what they mean. 202 appears in two files, and a reader has to know that it means a text box.

I want names that live with the classes that own the concepts. The context type and the region values belong to ContainerContext, so I will use ContainerContext.TYPE_OTHER for 999, REGION_HEADER for 1 and REGION_FOOTER for 2. The shape type belongs to Shape, so 202 becomes Shape.TYPE_TEXT_BOX. I could define private constants inside ShapeHandler, but the 202 default in the other handler shows the value is shared, and local copies would drift apart. I still need to check whether ContainerContext and Shape already declare these constants with exactly these values. If not, they have to be added there. ShapeHandler also needs an import of ContainerContext. I should probably search the project for other bare uses of 999, 202, 1 and 2 in calls to pushContext, getRegion or shape.type, so they do not stay inconsistent.

The main risk is getting a mapping wrong, and header and footer are easy to swap. The condition is an OR of both values, so a swap inside this expression would not change behaviour. It would still mislabel the constants for every other caller, so I will check the values against how regions are assigned. The isFullPageShape name sits oddly with a header/footer test. I am keeping that logic exactly as it is and only naming the numbers.

Nothing should behave differently, so tests should pin equivalence. A text-box shape still goes through checkParaAutoContainers before popContext. A shape with no type read still defaults to the text-box type. A shape in the header or footer region still takes the full-page path. A small check that the constants equal 999, 202, 1 and 2 would also catch an accidental renumbering.